Renaming a device from the device info screen sends the nickname field exactly as typed. Leading or trailing spaces go through unchanged, and so do names longer than the device can store. The sent nickname should be trimmed and kept within 30 bytes, so the stored name stays clean and fits.

Right now the confirm handler in DeviceInfoFragment reads dialogBinding.name.getText().toString() and passes it straight to DeviceApi.changeNickname. Stray whitespace gets through, and there is no check on length. The limit that matters is probably a byte limit and not a character count, because multibyte text such as CJK or emoji takes several bytes per character. So I trim first and then measure getBytes().length against 30. When the name is over the limit, I cut it with CommonUtils.truncateUtf8. I don't use substring because it counts characters and could leave the name over the byte limit. Cutting raw bytes by hand could split a character in half. I still need to check that truncateUtf8 stops on a character boundary.

Some edge cases: a name of only whitespace trims down to an empty string and gets sent as empty, so I need to check how the dialog or the API treats that. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Tests should cover three cases. Whitespace around a name is removed. A name of exactly 30 bytes stays as it is. A multibyte name over 30 bytes is cut to 30 bytes or fewer without breaking a character.